This file imports ColorPatternQuery from the database.ymk.pattern package. Elsewhere, callers now reach ColorPatternQuery as a nested class of ColorPatternRepository in the database.ymk package. This file should use that same type, so it compiles and stays consistent with the rest of the codebase.

Right now the file imports perfect...database.ymk.pattern.ColorPatternQuery as a top-level type. Other adapters and LiveMakeupData call ColorPatternRepository.ColorPatternQuery instead, and they pass AppContextHolder.getReadableDatabase() rather than a Context. So the query helper is probably now nested in ColorPatternRepository, and the standalone class in the pattern package is probably going away or out of date. Once it is gone, this import breaks compilation. The smallest fix is to point the import at ColorPatternRepository.ColorPatternQuery. I could instead qualify every use with ColorPatternRepository, but importing the nested class keeps the existing simple-name call sites unchanged.

The other database imports, PaletteInfoDao and PatternInfoDao, stay in their packages. Other files now pass a SQLiteDatabase and use some renamed methods. The call sites in this file still need a check against the new signatures, because a changed import alone may not compile if a call still passes a Context. A build is the main check. A query test should confirm the same pattern ids come back as before.